The shared market board helper class is cluttered with doc comments that only restate what one-line methods already say, such as the edit permission check, the stack description and the inventory insert. Some of them promise details the method does not control itself. I want those comments gone so the class reads cleanly, keeping only comments that explain behaviour the code does not make obvious.

Most methods in MarketBoardUtil are one-liners whose names and bodies already say everything. `mayEdit` visibly returns true for the seller or when `isOp2` holds, and `describe` plainly builds the count, "x " and the hover name. Their comments repeat that, and so does the class-level comment. The comment on `insertIntoInventory` is worse: it describes a fill order (matching stacks first, then empty main slots), but the method just delegates to `player.getInventory().add(stack)`. Whatever order that call uses is not something this method decides, so the comment is probably too specific and could drift out of date. The `canFitItem` comment similarly paraphrases the loop below it. I am not rewriting these comments to be more precise, because for code this short the body is the clearest documentation.

I keep the comment on the delivery method. It records behaviour a reader cannot easily see: overflow drops at the player's feet, and items and messages from both boards are delivered once each. That is the kind of comment worth having. No behaviour, signature or visibility changes, so callers elsewhere need no edits and no test has anything new to pin down. The class only needs to compile as before, and existing tests of these helpers should pass unchanged.